On the guide screen, once the position-order step has been reached, any key press opens the main activity. Volume keys, D-pad keys and held keys all trigger it, sometimes more than once. Only a single press of Back should open the main screen, and other keys should behave normally.

Right now `onKeyDown` in GuideActivity starts NewBranovikZalraviaMainActivity whenever `isMain` is true, whatever the key code. It then returns false without calling the superclass. So a volume press after the position-order step launches the main activity. A held key probably fires repeated events and launches it again each time. Returning false also skips whatever BaseActivity or Activity does in `onKeyDown`. That probably includes Back handling on older platforms and anything else BaseActivity adds, which still needs a look.

I'll add two checks to the condition: `keyCode == KEYCODE_BACK` and `event.getRepeatCount() == 0`. I'll also return `super.onKeyDown(keyCode, event)` so default handling still runs and Back still closes the guide after the main activity has started. The Javadoc on `isMain` needs to say "Back" instead of "any key", and the inline comment needs to drop "Always returns false". A test should check that Back with `isMain` true starts the main activity exactly once, and that a repeat event starts nothing. It should also check that other keys and any key before `isMain` is set start nothing.